The boxes screen view model calls the standard Kotlin and coroutine helpers for parameter null checks, safe list lookup, the view model's coroutine scope and launching the save job. The other view models in this package are moving to the helper entry points the rest of the app uses, and this class should follow so the package builds against one consistent set. Behaviour must not change. The constructor rejects nulls with the same parameter names. Cell swapping and transposing work as today. The save job starts only for a screen set through setScreen.

Today ABoxesViewModel reaches into several library helpers directly. The constructor checks apiService and dispatcher with Intrinsics.checkNotNullParameter. transposeConfig asserts each row with checkNotNullExpressionValue and fetches existing columns with CollectionsKt.getOrNull. The cell swap looks up both rows and both cells with getOrNull. When screenId is above -1, it starts boxesScreenSaveJob through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with this.dispatcher and CoroutineStart.DEFAULT. The neighbouring view models use these same calls, and they are all being switched together.

The need is consistency, not a fault in the logic. The companies, alerts and boxes-cell view models are moving to the Intrinsics class under O3, the list helper l_2 under B3, the launcher x_2 under Y3 and the scope accessor i0_2 in androidx.lifecycle. If this file keeps the old imports, the package builds against two sets of helpers. The short names like g, f, w0, n and j are unclear on their own. I match them by how the sibling files use them. g takes the parameter null checks, f the "get(...)" expression check, and w0 stands where getOrNull stood. j(this) yields the view model scope. n(scope, dispatcher, 0, block, 2) is the launch form the companies and alerts view models now use. The trailing 2 is probably a default-argument mask that leaves the start mode at its default, with 0 as a placeholder, so the start behaviour should match CoroutineStart.DEFAULT. I copy that call shape exactly rather than guessing at another overload.

I could instead keep the library calls and leave this class as the one exception. But the boxes-cell view model right next to it has already switched its Intrinsics and launch-related imports. Keeping one file on the old entry points would make the package inconsistent for no gain. The switch is not a blanket ban on kotlinx, though: the cell view model still imports BuildersKt, CoroutineScope and CollectionsKt where it needs them. So I replace only what this file actually calls and leave the ViewModel and MutableLiveData imports as they are.

The edge cases are the ones the logic already has, and they must not move. The swap exchanges cells only when both lookups return non-null. That depends on w0 returning null for an out-of-range index just as getOrNull did, which I should confirm. Even when nothing is exchanged, the save (when screenId > -1) and the republish of configRowsLive still happen. In transposeConfig, when the column list does not exist yet, a new one is added and read back with get. Otherwise the existing one is looked up safely. I keep that flow and its null handling unchanged, since the goal is identical behaviour.

Nothing else in this file needs touching beyond the import block and the helper calls. The removed imports are CollectionsKt, BuildersKt, CoroutineStart, ViewModelKt and kotlin.jvm.internal.Intrinsics. CoroutineContext stays. I should check that no other call in the class still uses one of the dropped imports. I also need to check that BoxesScreenSaveJobKt.boxesScreenSaveJob still accepts the lambda shape the new launcher passes.

A test should construct the view model with a null apiService or dispatcher and expect the failure to name "apiService" or "dispatcher". It should swap with an out-of-range row or column and assert that the grid is unchanged but configRowsLive is still republished. It should swap two valid cells and check the transposed output. It should confirm the save job is launched on the given dispatcher only when screenId is above -1.